The Callable wrappers around Request call methods named like _lambda$sendLoadImage$26. The numbered names are opaque and hard to search for. Each wrapper should call a readable method named after the request it belongs to, and its doc comment should match.

Right now RequestSendLoadImageCallable keeps three ints. Its call() hands them to Request._lambda$sendLoadImage$26 in order, and the class comment names that same method. The other Callables follow the same pattern: sendAuth, sendCreateOsago, sendAbuse, sendMessage and the rest each point at a numbered _lambda$ method. The numeric suffix tells a reader nothing, and it is easy to mismatch when editing. Why it takes this form is unclear. I'm renaming the targets in Request to the operation name plus "Body", so this one becomes sendLoadImageBody, and I'm updating the call sites and comments to match.

The argument order and the @LambdaForm$Hidden annotation stay exactly as they are. Only the target name changes. Request itself has to gain or rename these static methods with the same signatures. Any other callers of the old names, including files not yet checked, need a look. A test should confirm that call() still forwards all three ints in order and returns what sendLoadImageBody returns.